Lookups of display text (product name, connecting stage text, manufacturer name, connect-fail tip) go through the display-text API under several method names: queryDisplayText, queryText, requestDisplayText. Callers should use one consistent entry point, so the API surface is easier to follow and maintain. Today's behaviour must stay the same: the same product id, key and callback for each lookup.

In this activity, three places ask ConfigInfoApiManager's display-text API for text keyed by product id. queryConnectingName asks for "deviceConnecting" and passes showConnectingStage as the callback. The plugin-start path and the intent-building path both ask for "prdName" with lambdas that take (connectingStage, connectingName). All three call queryDisplayText. Other callers use queryText or requestDisplayText for what appears to be the same lookup. The API is moving to a single getDisplayText name, so these call sites have to follow it.

The edit is only a rename. Arguments and callback lambdas stay exactly as they are, so the name fallback keeps working as before: configured display name, then devName, then an empty string. The same rename has to happen in ProfileUtil, DevicePrivacyCheckManager, HomeRepository, MagicDeviceLinkFailActivity and WatchMigrationConnectingActivity. It probably also applies to other callers I still need to check. I assume getDisplayText has the same callback contract (code first, text second) as the old names. A test should check that each call site still passes the right key, such as "prdName" or "deviceConnecting". It should also check that an empty result still falls back to devName and then to an empty string.